The map overlay code is written against unreadable short identifiers, such as the interface `f` with method `a`, instead of the real RxJava and osmdroid APIs. That makes it hard to read and maintain, and it can't build against the published libraries. The marker drawable combiner should use the real RxJava types.

StateDrawableFunction takes a normal bitmap and a selected bitmap and combines them into a StateListDrawable. It does this by implementing an interface `f` from package `c.c`, through a two-argument method `a`. The meaning of those names is unclear. Other code in the map module is moving to rx.Observable, rx.functions.Func1 and the osmdroid classes. The view that wires up marker icons now imports StateDrawableFunction from the overlay package, probably to combine two bitmap observables. So this class has to implement rx.functions.Func2 and expose `call(Object, Object)`, or the combiner won't type-check there.

I keep the raw, untyped Func2 and its Object parameters with the casts to Bitmap. The documented contract is unchanged: both arguments must be Bitmaps. Giving Func2 type parameters would be neater, but it would ripple into the call sites, which I'd rather check separately. A test should pass two bitmaps to `call` and confirm that the resulting drawable shows the selected bitmap in the selected state and the normal one by default.